The push message listener no longer matches the shared helper libraries it depends on. Message de-duplication, notification display, the custom dialog builder, the recent-id store, shared-preference reads, the Retrofit factory, device identity lookup and resource opening have all moved to a reorganized API, and this class still calls the old entry points. It needs to use the current helpers so the push path builds and behaves as before: duplicates are dropped, notifications and tip dialogs still appear with the right buttons, the float-window state is read from the same preference, and resource links open correctly.

Today `onMessage` first asks `MessageDeduplicator` whether the raw message text has been seen via `isDuplicate`. It then parses the message and checks the message id with `containsPushContentId`. Later it stores the tip, and when `PushMessageParser.isManufacturerEmpty()` holds it posts a notification through `PushHandler.showNotification`. The dialog code builds a `CustomerDialog` with `setDialogTitle`, `setDialogMessage`, `setSingleButton` and `setSingleTextButton`. The notice path checks `RecentIdStore.contains`, reads the float-window flag with `SharedPrefsUtils.getInt`, and fetches notice info through `RetrofitProvider.getRetrofit`. The logout check compares `hddUid` against `DeviceIdentity.getDeviceId()`, and resource bodies are opened with `ResourceOpener.open`. All of these are the old names, and the helpers have been reorganized around them.

The neighbouring code is already moving to the same shape. Preference access elsewhere now goes through `getInt2`, `putInt2`, `getString6` and `putString2`, and `createRetrofitBuilderWithToken` is a `createRetrofit`-style factory. So the fix here is to move each call to its counterpart rather than keep local shims. Adding wrappers in this class would only hide the old names in one more place. Each swap is direct. Content de-duplication becomes `isDuplicateContent` and the id check becomes `isDuplicateId`. Both notification sites, in `onMessage` and the later branch near `playPushSound`, use `showCustomNotification`. The recent-id check becomes `containsId`, and the two notice-info requests use `createRetrofit` with the same base URL. Device identity comes from `getUniqueId`, and resource opening uses `openWithLoginCheck`.

The dialogs need the most care. Both copies of the tip-dialog logic map `setDialogTitle` to `setTitleText` and `setDialogMessage` to `addMessage`. I still need to confirm that `addMessage` returns the dialog, so the chained button calls keep working. The old `setSingleButton` for atype 3 becomes `setPositiveButton`. The old `setSingleTextButton(cancel, null)` becomes `setNegativeButton(cancel, null)`. I have to check that a dialog with only one of these buttons still renders as a single-button dialog and does not leave an empty slot. The two-button else branch already used `setNegativeButton` and `setPositiveButton`, so only its message call changes. `setCancelable(false)` and the dismiss listener that decrements `dialogCount` are untouched.

A few swaps could change behaviour quietly, and I want to verify them. If `getUniqueId` returns a different value from the old `getDeviceId`, the comparison with `hddUid` would post a `LoginConstants` event and log the user out on every such push. `openWithLoginCheck` probably adds a login gate before opening the `Resource`, which may be intended but differs from plain `open`. `getInt2` for the `notice_floationg_window` + uid key must read the same preference store that the writer of that key now uses. Otherwise the float-window state silently falls back to 0.

Nothing else in this class has to move with these calls. The lambdas, intent building and parsing stay as they are. The other callers of these helpers, such as the preference users in the RTC manager and the notice and schedule screens, are being migrated to the same names alongside this class.

A test should check that the same message text delivered twice is processed once, and that a new text reusing an already seen messageId is also rejected. It should check that an atype 3 tip shows one "look over" button that launches the intent, that the abname variant shows a single dismiss button with that label, and that the default case shows both buttons. It should also check that the float-window state written elsewhere is read back here, and that a matching device id does not trigger a logout event.